Methods and fields that have no declaring type (for example members of top-level enums and records) break the model. Resolving a method's return type, a field's type, or looking up their names fails because there is no type to go through. These members should resolve names and types like any other member.

Right now MethodDeclaration.getResolvedReturnType goes through getDeclaringType().lookupQualifiedName, and nameStorage() goes straight to declaration.nameStorage(). FieldDeclaration does the same through declaration. The FieldDeclaration comment already says declaration is null for fields of top-level enums and records, so these calls probably throw a NullPointerException for such members. The name and type ints only mean something inside some NameStorage, so the member needs some holder it can always reach.

I'll add a UnitDeclaration unit field to both classes and use it only when declaration is null. Members that have a type keep resolving through it. The method field gets the same SE_BAD_FIELD suppression as declaration, since MethodDeclaration is Serializable. ASTProcessor must set unit from currentUnit wherever it creates a FieldDeclaration or MethodDeclaration, including the second method-creating path. A test should build a top-level record or enum with a method and a field, and check that the resolved return type, the resolved field type and the names come back without an exception.